The runnable class `f`, which picks an action by its `a` field, no longer builds. Several branches call helpers that probably do not exist on their target classes: `CloudIOScheduler.runDeleteByModule`, `QuickNoteListFragment.onNoteItemListAppBarOffset`, `DeToolkitPenContentView.invokePreviewCallback` and `SimpleRecognize.reportError`. Action 0 also casts to a `LocationManagerCompat` nested type under a name that no longer matches. Each branch should do the same work directly on the real members and types: delete a cloud module, record the folder header height, call the pen preview callback, and report a handwriting-recognition error. Then the module compiles again and behaves as intended.

Right now `run()` casts `b` and `c` to the types each action expects and hands them to static helpers. For case 1 that is `CloudIOScheduler.runDeleteByModule`, for case 2 `QuickNoteListFragment.onNoteItemListAppBarOffset`, for case 6 `DeToolkitPenContentView.invokePreviewCallback`, and for the default branch `SimpleRecognize.reportError`. Case 0 casts `b` to `LocationManagerCompat.d`. The helpers probably are not defined on those classes, and the nested transport type goes by a descriptive name now, so this file stops the build. The sibling runnable `k` has the same kind of stale references to `LocationManagerCompat` and `RichTextToolPanel`.

I could add static bridge functions to each class, but that only adds indirection. The real members already exist: `deleteModuleSafely`, `noteMarginViewModel`, `mPreviewCallback` and `HWRCallback.onError`. So I call them directly. That means widening visibility in the owning files: `deleteModuleSafely` becomes public on the Java class, and `noteMarginViewModel` and `mPreviewCallback` become internal. After that the `SimpleRecognize` import is unused and goes away.

Case 2 reads the `AppBarLayout` height and passes it to `setFolderHeaderHeight`. Case 6 passes the preview together with its own height. Both read the height when the runnable runs, so they rely on it being posted after layout; otherwise they probably see 0. `mPreviewCallback` can be null, so I use a safe call, and nothing happens when no callback is set. I still need to check that `setFolderHeaderHeight` exists on `QuickNoteListMarginViewModel` with an `Int` parameter, and that `onError` accepts an `Exception`. Case 0 keeps its behaviour of throwing `NullPointerException` when the executor is null.

Tests should check each branch. With a = 1, `deleteModuleSafely` gets the string. With a = 2, the app bar's height reaches the view model. With a = 6, the callback is called with the preview and its height, and nothing is called when the callback is null. The default branch forwards the exception to `onError`.